In the catering app, editing an existing raw material and picking a different producer does not reliably stick. Saving reports success, but the producer's registration number is not sent with the update, so the saved record may not be linked to the newly picked producer. After an edit that changes the producer, reopening the material should show the new producer's name and carry its registration number.

When `CY_SPYLRecordUpdateActivity` saves, it sends `proenter` from the text of `food_sc_scs_record_edt_9` and `proenterid` from that view's tag. It does not send `regno`. The tag holds the producer's registration number, which is what the producer picker fills in. My guess is that the backend links a material's producer by `regno` on update, and probably the add screen already sends it. If so, a changed producer is dropped or only partly stored. The existing rawMaterial test only edits the brand, so it never catches this. The smallest fix is to also send `regno` from the same tag, inside the same try block as `proenterid`. I will keep `proenterid` unchanged rather than rename or replace it, because the server may still read it. A missing tag would throw inside that try block and be swallowed, leaving `proenterid` and `regno` unsent while `proenter` has already been added. That behaviour stays as it is.

The test should register a second producer, "雪域乳业" with regno "SCS-0006", through `re/enter/GetSaveManinfo.do`. It then reopens the material by barcode, waits for the form to load, and opens the producer picker. The test expects the new producer at row 0 and asserts the field text after picking it. It saves and waits for "修改成功". Finally it reopens the material and checks both the displayed name and that the field's tag equals "SCS-0006". Checking the tag after a reload is what proves the number actually round-trips through the server.